The status-output classes still depend on the old logging and XML helper locations. The XML-mode check and XML writing used to sit on Application and now live elsewhere in a shared core package. LegacyOutputFormatter has to follow that move so it keeps compiling and picks the right output type.

Today LegacyOutputFormatter imports Logger from com.apple.transporter.log. It decides between XmlOutputWithStoreStatus and plain Output by calling Application.shouldGenerateXML(). The logging and XML utilities are moving into com.apple.transporter.core, under log and util. The sibling XmlOutput already calls XMLUtil.writeXML instead of Application.writeXML. So the XML-mode check belongs with XMLUtil now, and the formatter should call XMLUtil.shouldGenerateXML(). Otherwise one part of the package asks Application and another asks XMLUtil. I keep the Application import because other code in the file may still use it. I'm not sure it does, so that needs a look.

Output, XmlOutput and XmlOutputWithStoreStatus are changing in the same way. They switch to the core imports, and Output and XmlOutput also switch logErrorMessageWithException to taking Exception, with XmlOutput moving to Logger.LogLevel. The formatter's behaviour should not change. A test should confirm that XML mode still gives XmlOutputWithStoreStatus and non-XML mode gives plain Output. It should also confirm that a null or non-numeric Apple ID with no vendor ID still throws NumberFormatException.